Two problems show up when the deposit web screen sets up its web client more than once. The list of unapproved cards keeps growing with duplicates and with cards that have since been approved. The URL observer and its interceptors are also added again each time. The card list should reflect only the latest data, and the per-client setup should happen once per web client.

Today `updateUnapprovedCards` walks the incoming `ListTO` and appends every card that is not `APPROVED` to `unapprovedCards`, but nothing empties the collection first. A second call with fresh data therefore keeps stale entries, including cards approved in the meantime, and repeats the rest. Clearing at the start of the method makes it a true replace. I'll update the javadoc to say so. Building a new collection is an option too, but clearing keeps any existing references to `unapprovedCards` valid.

In the setup method, everything after the event-processor block registers the URL observer and builds a new `PDFUrlInterceptor`. That code probably runs each time the method is called, so a reused client ends up with stacked observers. I'll keep the last `webClient` in a field, `urlObservedClient`, and return early when it is the same instance. A new client still gets wired. Code before the guard still runs every time, so that part of the setup needs a look to confirm it is fine to repeat. Tests should check that a second `updateUnapprovedCards` call leaves only the latest unapproved cards. They should also check that repeated setup on one client adds a single observer while a different client gets its own.